The members injectors declare the view-model factory parameter as `v0_2.b_2` and import `androidx.lifecycle.v0_2`. That name is unclear and does not match the real lifecycle API. Each injector should take a `ViewModelProvider.Factory`, so the wiring is readable and type-checks against the lifecycle library.

Today `NearestCinemasActivityMembersInjector.injectViewModelFactory` takes a `v0_2.b_2` and assigns it straight to `instance.viewModelFactory`. It imports `androidx.lifecycle.v0_2` to get that type. The name is unclear, and it is not the lifecycle library's public factory type, so I want the parameter to be `ViewModelProvider.Factory` instead. The same odd import and parameter type appear in many sibling injectors, including the meals, rewards, feedback, onboarding, startup and compare injectors. They should all switch together so the whole project agrees on one type.

The method body stays the same: it still writes the field directly, and the class comment about the field staying accessible still applies. The activity's `viewModelFactory` field probably needs its declared type checked so it accepts a `ViewModelProvider.Factory`. Any callers passing a `v0_2.b_2` also need a look. A compile of the module is the main check, plus a simple test that injecting a factory leaves the same instance in the field.